The user-policy consent dialog does not build, and neither do the other alert dialogs that share the same layout ids. Their view lookups use `R.ViewId.*`, which is not how the generated resource class normally exposes view ids. The dialogs should resolve the title, message, confirm and cancel views through the usual view-id namespace so that the project compiles again. At runtime each dialog must still show its text and spans and wire both buttons exactly as it does today.

In `TwoBtnUserPolicyAlertDialog.onCreateDialog`-style setup, the dialog inflates `dialog_alert_userpolicy` and then looks up `dialog_alert_two_title`, `dialog_alert_two_message`, `dialog_alert_two_confirm` and `dialog_alert_two_cancel` through `R.ViewId`. Android's aapt output places `android:id` entries under `R.id`, so `R.ViewId` probably does not exist and these references fail to compile. The rest of the method is sound. It builds the `SpannableString` with the `UserPolicyClickTextSpan` links, sets a transparent highlight colour, and routes the buttons to `confirm()` and `cancel()`.

The fix is to switch every lookup to `R.id.<name>` and keep the id names unchanged. I could instead add some alias class named `ViewId`, but that would fight the generated R class and confuse anyone reading the code. The same wrong prefix appears in `LogDialog`, `TwoButtonAlertDialog`, `TwoButtonCicPicAlertDialog`, `ForceUpgradingAlertDialog` and `TwoButtonPicAlertDialog`, including `dialog_alert_two_title_iv`, so they all get the same mechanical rename. I'll also grep for any remaining `R.ViewId` in other files. I still need to confirm that each layout actually declares these ids. In particular `dialog_alert_userpolicy` should define all four, or `findViewById` returns null and the casts and listener calls crash.

No behaviour changes beyond resolving the right views. The span offsets `First_start`/`First_end` and the strings stay as they are. A useful test opens each dialog, checks that the title and message text appear, and confirms that tapping confirm and cancel triggers the matching callbacks. For the policy dialog, the test should also check that the "用户协议" span is clickable.